The hashCode implementations in our data classes call boolean- and int-folding helpers that are scattered across differently named classes, including one named after Compose remember. That name says nothing about hashing. I want all of them to share one clearly named helper for data-class hashing, so the code is easier to read and maintain.

Right now ImageOptions.hashCode folds allowInexactSize, allowRgb565 and premultipliedAlpha into the running hash through three nested ComposeRememberHelper.hashBoolean calls. Each call uses multiplier 31, and they run in declaration order on top of (precision.hashCode() + sizeHash) * 31. SuccessResult does the same for isSampled. NavEntry uses yet another pairing: a combineBoolean from a different ComposeRememberHelper package, plus HashHelper.combineInt. The helper names come from unrelated places, so every reader has to check what they actually compute. I'll point all of these call sites at a single common.DataClassHash with hashBoolean and hashInt, and I'll keep the argument order exactly as it is: (accumulator, multiplier, value) for hashBoolean and (value, accumulator, multiplier) for hashInt.

The arithmetic must not move, because cache keys and equality-based lookups probably depend on stable hashes. The main risk is that the old helpers differ subtly from one another, for example combineBoolean against hashBoolean, or the argument order of combineInt. I still need to confirm they are equivalent before merging them. Other callers of the old helpers need a search too. A test should pin hashCode values for fixed instances, with each flag true and false, so they match what the old code produced.